The approval screen builds its layout in code and sets every view's alignment with the bare number 17. It works, but a reader cannot tell what the value means without looking it up, and a wrong number would be easy to miss. The same magic values turn up on the other code-built screens too: the alarm screen and the app-lock cover. The wanted outcome is that these screens state their alignment and window settings with the framework's named constants. On-screen behaviour should stay exactly as it is.

ApprovalActivity builds its view tree by hand: an outer vertical LinearLayout, a title, the purpose text, an optional number EditText, a status TextView, and a horizontal row holding the Close and Approve buttons. Every one of these calls setGravity(17). In Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the current behaviour is correct, but the intent stays hidden behind a number. Nothing is broken here. The need is readability and fewer places where a typo could slip through unnoticed.

My plan is to import android.view.Gravity and swap each literal 17 for Gravity.CENTER. Because the constant has the same value, the compiled behaviour does not change. I am leaving the other bare values in this file alone: setOrientation(1) and (0), and setTextColor(-1). Keeping the scope to gravity keeps this pass easy to review. Those values probably deserve the same treatment later, but I'd rather not mix concerns now. The same cleanup applies in AppLock's cover layout and across AlarmActivity. There, the window flag numbers become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, and the typeface style 0 becomes Typeface.NORMAL. Each of those needs its value checked against the literal it replaces before I make the swap.

There are no edge cases in logic, since this is a constant-for-constant substitution. The main risk is a wrong mapping, for example picking CENTER_HORIZONTAL by mistake. To pin it down, a small instrumented or Robolectric test could inflate ApprovalActivity and assert that the layout, title, purpose, number box, status view and button row each report gravity equal to Gravity.CENTER. It should also confirm that the number box is still GONE when the intent has no "number" extra.